When a reply arrives for a comment feed row, the adapter finds the row's text view by tag inside the auto-loading list's content view. It assumes that content view is a ListView. The lookup should work whatever kind of view the auto-load list hosts, without extra coupling.

In CommentFeedAdapter, the reply callback casts autoLoadListView.getContentView() to ListView and then calls findViewWithTag with feed.getJid2() plus position. findViewWithTag is defined on View, not ListView, so the cast adds nothing to the lookup. It does tie the adapter to one container type. If getContentView probably returns a plain View, and the content view is ever something other than a ListView, this path throws a ClassCastException when the async reply comes back. The null check that guards against recycled rows never gets the chance to run.

I'll drop the cast and call findViewWithTag on whatever getContentView returns. That makes the ListView import unused, so it goes too. The null check on the TextView stays as it is, so the DB update and text change are still skipped for rows that were recycled. A test should confirm that a reply for a visible row still updates its text, and a reply for a recycled row updates nothing.